When I create a folder from the file list's menu, the server creates it and I see the "Folder created" toast, but the new folder does not appear in the list until I reload the folder some other way. The list should show it right away.

Our test for the second group of server jobs (create, rename, delete, copy, move) also calls the background tasks directly, so it never exercises what a user does on screen and could not catch this. It should walk through the file list itself, including the refusal of names the server cannot store.

Today the folder-creation success path in FileListActivity only calls notifyDataSetChanged on the list fragment's fileAdapter. That redraws whatever the adapter already holds. The new folder is not in that data, because nothing queries the server again, so the row never appears. The fix is to have that path reload the folder instead, by calling the fragment's loadFileList("", 0). That is the same loader the list already uses, so the new row arrives the way every other row does. I have not confirmed what the two arguments mean beyond "reload the current folder", and that is worth a look. I prefer reloading over inserting a fake row into the adapter, because the row should carry whatever the server reports for it.

The existing test, job2_createsRenamesCopiesMovesAndDeletesOnTheServer, builds CreateFolderTask, RenameTask, CopyPasteTask, MoveFilesTask and DeleteTask by hand. It fills ArrayListContainer.getFilesForMove() itself and checks getResult and getResultStatus strings. It also tests Utility.checkSpecialCharacters in isolation. None of that goes through the menu, the dialogs or the list refresh, which is exactly where the bug lives. I want to replace it with a test that opens a folder, "/Ops", holding a "Dest" subfolder and a few files, and then drives everything from the screen.

The steps follow what a user does. First I click menu_createFolder, type "a:b" into folderval and press newfolder_ok. The toast should read "File/folder name cannot contain < > ` / ? | : * \" .". Then I create "New" and wait for it to show in the rows. Rename, delete, copy and cut go through the list's action mode: a long press selects the first row, taps add more rows, and then actionModeCallback.onActionItemClicked runs with a RoboMenuItem for the action. A small helper keeps that readable. The rename and delete dialogs are DialogFragments under the tag "dialog", and another helper fetches their Dialog. Delete confirms with the AlertDialog's positive button and takes two entries at once, "New" and "d.txt". For copy and cut I open "Dest" and press id_selectall, which acts as Paste or Move there. Between the two I press back to return to "Ops". After each step I check the real files on disk: the copy leaves the source in place, and the move removes it.

Some edge cases need care. row() reads recyclerView.getChildAt, which only covers rows that are laid out. So I run the test class on a tall screen (h1000dp) so that each folder's rows all fit. I also idle the main looper before reading a row, because the list lays out again after every reload. Server work finishes asynchronously, so each step waits with BrowserTestSupport.await on the visible rows before asserting on the files.

The shared setup in BrowserTestSupport also has to change. The list asks for all-files access and for the contacts, calendar, call log and SMS permissions. I need to grant MANAGE_EXTERNAL_STORAGE through the AppOpsManager shadow and grant those permissions on the application. Otherwise the activity would probably stop at a permission request instead of showing files.

The test has to pin down several things. The new folder becomes visible without a manual refresh. Invalid names are refused with that exact toast. Each action changes the server's files as described. The list reflects each result in the folder the user is looking at.